Music playback behind the member-service book detail screen misbehaves over the service's lifetime. Once the music service has been bound, its binder keeps returning that first instance even after the service is destroyed, and destroying the service does not free its media player. A book screen that has been closed still gets progress updates from the player's timer. A track that cannot be loaded can still be started, or be left in an error state, when play is pressed. Playback should follow the real service and screen lifecycles and ignore tracks that fail to load.

Today MusicService keeps a static musicServiceInstance, and MusicBinder hands out whichever service it saw first. Nothing clears that field when the service goes away. The existing test works around this by setting the field to null through reflection before it builds the service it binds against. In the app, a destroyed service can therefore still be handed to clients whose bind happens later. Its MediaPlayer is probably still allocated and no longer controlled by anyone.

The fix I want keeps the binder returning the service it first saw, but only until that service is destroyed. In onDestroy the service should release its player and drop the static reference if that reference points at itself. The next bind then creates and hands out a fresh service. I'm choosing this over returning "this" from every binder because other code probably reaches the service through the static reference, and that still needs a look. Releasing in onDestroy is also the only place where all clients are known to have left.

The second problem is the status timer. It ticks in real time and pushes progress to whichever screen registered as a listener. MemberServiceBookDetailActivity probably never unregisters, so after the screen is destroyed its progress SeekBar keeps moving. It also holds on to the dead activity. The activity should detach from the service when it is destroyed, and the service should stop calling a listener it no longer has.

The third problem is a track that fails at setDataSource. resetMusic presumably catches the IOException and leaves the player in an idle or half-prepared state. A later play() then calls start regardless, which puts the player into ERROR. The service needs to remember that the current track did not load. play() should do nothing in that case, even when it is called twice in a row. Resuming a track that loaded and was paused must keep working, and it must keep the same data source.

In the test I keep the reflection-based reset and then exercise the real lifecycle as well. I create a service, get it through the binder, destroy it, and assert that the captured player is in State.END. Then I build a new service and bind against that. The book screen has to come from an ActivityController rather than open(), so that I can destroy it later. After pausing, calling play() must set the player playing again on the "everything" source. Next I record the SeekBar progress and destroy the screen. I then reset the music, play, idle, and sleep long enough for real timer ticks, and assert that the progress is unchanged.

Last, I register an IOException for a missing file with ShadowMediaPlayer and reset the music to that file. After two play() calls, the player must be neither STARTED nor ERROR. The new imports for the controllers and IOException follow from this test. The service and the activity need the matching changes described above.